The volume fade in VolumeFadeRunnable leans on opaque helper calls. An unexplained clamp lives in an image-pipeline class, and a lerp helper's argument order is unclear. It also reads the media player through a field on the wrapper. I want the fade written with standard clamping, plain interpolation arithmetic and the player's accessor, so its behaviour is readable and reviewable.

Right now VolumeFadeRunnable clamps fade progress with com.facebook.imagepipeline.nativecode.b.j. It interpolates volume with CommonUtils.lerp(target, start, eased, start) and sets volume through player.player. From the comment, progress is elapsed time over 300 ms, and the easing is (1 - cos(progress·π))/2. So the clamp has to bound progress to 0..1, and the interpolation has to move from start toward target. I'll use kotlin.ranges.RangesKt.coerceIn for the clamp, as the widget ticker is also switching to. I'll write the lerp as start + (target - start) * eased. That makes eased 0 give exactly start and eased 1 give exactly target. I still need to confirm that CommonUtils.lerp had that same meaning with its odd argument order, because a swapped target and start would flip the fade direction.

Once nothing else here uses CommonUtils, its import goes. Player access moves to getPlayer(), matching PlayerCompletionAction. I need to check that the wrapper exposes that accessor. A test should pin volume equal to start at elapsed 0 and to target at elapsed 300 ms or later. At 150 ms it should sit halfway, and a negative elapsed time should still clamp to start.